The expandable adapter that lists course-process groups and their tests overrides its BaseExpandableListAdapter methods with parameters named only `i` and `i1`. In getChild, getChildId, getChildrenCount and isChildSelectable it is hard to tell which index is the group and which is the child, and a mix-up would be easy to miss in review. Please give these parameters names that say what they are, without changing how the adapter behaves. This is part of a readability pass that also covers unclear local names elsewhere in the project.

The adapter's overrides take opaque parameters. getChild(i, i1) indexes `groups` with `i` and the group's getCourseProcessTests() with `i1`. getChildId returns `i1`, getGroupId returns `i`, and getChildrenCount and getGroup index `groups` with `i`. The logic is fine, but nothing in the names marks `i` as the group position and `i1` as the child position. That is exactly where a swapped argument would slip through. So the need is clarity, not a fix.

I will rename to groupPosition and childPosition, which are the names the framework's own signatures use. That makes the mapping self-documenting and matches what readers of other adapters expect. I considered adding comments to explain `i` and `i1`, but that keeps the ambiguity at every use site. Renaming is purely local, so callers are unaffected, because Java binds parameters by position. The bodies stay the same apart from the identifiers. getChild still returns null only when `groups` is null, and it still does not guard a null test list. getChildrenCount still returns 0 for a null or empty group list, or when a group's tests are null or empty. The IDs returned still equal the positions. I will leave the existing comments as they are, since they still describe the behaviour accurately.

The same pass renames a loop variable `str` to `tag` in the push service's tag filtering, again without changing behaviour, and other files probably get similar renames. A test would only need to pin down that behaviour is preserved. That means children counts for null, empty and populated groups, getChild returning the right test for a given group and child position, and the IDs echoing their positions.